The region picker treats regions as user profile entries. A user profile entry is only a stored key and a display title. Regions are a different kind of data, and the picker should work with them as regions. That way the selected region and the distance-sorted region list carry the region data itself.

Right now RegionsPickerFragment imports UserProfile. It stores the result of userPlugin.getSelectedRegion() and the list from getRegionsSortedByDistance(currentLocation) in variables typed as UserProfile. But UserProfile is now defined as just a key and a title for a selectable profile entry. A region has other fields, such as an id and a name, which the new RegionsAdapter reads. So the fragment's types need to name the region model. I'm switching the import and both local declarations to Region. The null check on selectedRegion stays as it is, and so does the null-or-empty check on the sorted list.

This only compiles if the user plugin's getSelectedRegion and getRegionsSortedByDistance now return Region and List<Region>. I still need to check that plugin. I also need to find any other caller that still expects UserProfile. The code after the sorted list is probably fine, but it needs a look in case it reads profile fields. A test should confirm that the picker falls back to the nearest region when none is selected. It should also confirm the picker returns null when the list is null or empty.